The comment above the date assembly in WordDayCla describes the "到五月一号" example unclearly: "padded to 05月01日 after this year" can be read as the year being placed after the month and day. It should state the full intermediate string, year first, so readers can follow how the final date is built.

The code joins targetYearString, targetMonthString and targetDayString in that order. It then replaces "年" and "月" with dashes. The existing comment gives the padded month and day as "05月01日" and adds "after this year". That wording hides the real intermediate value and suggests the wrong order. When no year is spoken, the string about to be rewritten is probably "2024年05月01日" in 2024, and the replacements turn it into "2024-05-01". I am only rewording the comment to say that the date gets this year, is padded, and reads "2024年05月01日" before the replacements. The spoken-year case stays as it is: "2025年5月1日" gives "2025-05-01". The logic itself does not change.

A test should pin the no-year path. Starting the workday screen with "截止到五月一日" should show the current year followed by "-05-01" as the end date and today as the begin date. The spoken text should name that date.